The whiteboard document view no longer lines up with the rest of the app. The preview-layout helper has moved out of the general utilities package, and the wrapper this view uses for the viewer engine, the scroll-capability flags and the scale gesture detector now exposes those members under clearer names. The touch-action constants for screen scrolling also have a new, readable home. This view still uses the old names, so it stops building. It should compile against the reorganised code and behave exactly as before: the same scrolling, pinch-zoom and gesture handling.

Today onTouchEvent does two things. When there is exactly one pointer and bit 2 is set in the wrapper's flags, it forwards masked actions 0, 1 and 2 (DOWN, UP, MOVE) to POV_setScreenScroll with the touch coordinates. It uses the wrapper's engine field and constants from com.privenex.c.e, a class whose name says nothing about its purpose. Then it always passes the event to the gesture detector and the scale detector, and it calls super.onTouchEvent only if neither one handled it. The view also imports PreviewLayout from the util package. Both the import and the wrapper references now point at names that have been moved or renamed, so this file has to follow.

I will only rename here and keep the logic as it is. The order of the detector calls matters. The gesture detector's result is stored first. The scale detector sits on the left of the ||, so it sees every event even when the gesture detector has already handled it. I must not fold these into one short-circuit expression that could skip the scale detector. The flag test, the single-pointer condition and the default branch that forwards nothing also stay the same. Only the member names change: the flags field, the viewer field, the scale detector field, and the touch-action class that provides DOWN, UP and MOVE.

Other places need the same updates. The projector, camera-preview and whiteboard image views also use PreviewLayout, and some import the annotation classes, so they have to switch packages too. I still need to check the wrapper class itself, to confirm the renamed fields exist and are reachable from this view. A test should check four things. A single-pointer drag with the flag bit set produces scroll calls with the right action and coordinates. With the bit clear, or with two pointers, no scroll calls happen. Both detectors receive every event. The base handler runs only when neither detector handles the event.